The camera capture code asks for its output file and URI by passing a bare `1` as the media type. A reader can't tell that this means "image" without opening the helper methods. The call sites should state the image media type plainly, and capture behaviour must stay exactly the same.

When the camera intent resolves, the code calls `getOutputMediaFileUri(1)` to set `fileUri`. It also calls `getOutputMediaFile(1)` to build the FileProvider URI passed as `EXTRA_OUTPUT`. The literal `1` is a magic number whose meaning lives only inside those helpers. Android already defines `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` for exactly this purpose, and its value is 1. Using it at both call sites documents intent without changing the value passed. I prefer it over declaring a new local constant in the activity, because the framework name is the conventional one and needs no extra field.

I still need to check how `getOutputMediaFile` and `getOutputMediaFileUri` interpret their argument. They probably compare it against 1 or a local constant with that value. If so, the switch is purely cosmetic. Both call sites must change together so they keep passing the same type. A test should confirm that capturing still yields an image file path, unchanged from before.